The album list crashes while binding a row whose local cover path is missing. An album without a usable local photo path should still show up in the list, just without a thumbnail, rather than taking the whole screen down.

In the bind code, `fullLocalPath` is passed straight to `Uri.parse` to build an `ImageRequestBuilder` with 80x80 resize options. When an album has no local photo, the path is probably null, so `Uri.parse` fails before the controller is ever built. I still need to check that the earlier step that prepends "file://" never runs on a null path. If it did, it would turn null into the string "file://null" and hide the problem instead of letting my check catch it.

I'd rather not drop the controller setup entirely or return early. Leaving the request null and still handing it to the controller builder keeps the same flow. It also keeps the holder's old controller in the reuse path. A rebound holder then probably shows no image instead of a stale thumbnail from another album. A test should bind a null-path album without crashing and with no image, then check that a normal path still gets its 80x80 request.